The view-binding classes for the pop-up layouts, such as the sex-selection and work-experience pop-ups, refer to view ids through R.Id rather than R.id. Android's generated resource class exposes ids under the lowercase nested class, so these bindings fail to compile. They need to resolve their views against the real ids so the app builds and the pop-ups can be inflated.

In LayoutPopSexSelectBinding's bind logic, each child lookup assigns an id and then calls ViewBindings.findChildViewById. The ids run from rb_sex_female through tv_pop_title, and a null result breaks out of the missingId block. Every one of those assignments reads R.Id.something. The resource class nests ids under a lowercase id class, so R.Id probably does not resolve and the file does not compile. LayoutPopWorkExperienceBinding has the same mistake throughout, and other binding classes that change alongside probably do too. I could add an alias class named Id to R, but that would hide the typo and drift from what the resource compiler produces. Correcting the references to R.id is the plain fix.

The control flow stays as it is. That covers the lookup order the comment describes, so a layout missing both radio buttons still reports rb_sex_female. It also covers the break-out on a missing view and the ClassCastException for a view of the wrong type. I should still search the rest of the project for remaining R.Id uses. A test should inflate each pop-up layout, bind it, and check that every field is non-null.